The plan-cancellation reasons screen no longer matches the model and helper APIs the rest of the withdrawals code is moving to. It still reads the reasons page heading and dropdown options through the old `content.reasons` shape and checks the plan via `planType`. The `makeFocusable` helper is imported from a package the sibling screens no longer use, and the view binding is private, so tests cannot reach the views. The screen should build against the renamed content and policy fields and keep the same heading, dropdown options and two-in-one handling. Its binding should be reachable from tests, as it is on the other withdrawal fragments.

Right now `bindData` fills the heading from `data.content.reasons.heading`. It feeds the policy and withdrawal dropdowns from `reasons.policyReasons` and `reasons.withdrawalReasons`, and only passes two-in-one data to the view model when `data.policyData.planType == PlanType.TWO_IN_ONE`. The sibling withdrawal fragments are being moved to `content.reasonsPageData` with `reasonsForTakingPolicy` and `reasonsForPerformingTransaction`, and to `policyData.policyGroup`. So this fragment probably stops compiling unless it follows. I'm mapping each old name onto its new counterpart so the behaviour stays the same. The heading text, the two adapters, their item layout and label id, and the two-in-one guard all stay as they are.

`makeFocusable` now comes from `app.interop`, matching the other fragments. I'm also passing the `{ it }` label lambda to `DataAdapter` as a regular last argument instead of a trailing lambda, the same form the sibling screen uses. Both forms should resolve to the same constructor, so this is mainly for consistency. It is worth a quick look at the `DataAdapter` signature to confirm the lambda really is its last parameter.

The binding drops `private` so tests can reach the views directly, as the other withdrawal fragments' bindings now allow. The reflective lookup of the generated `bind` function stays unchanged. It still throws `NoSuchMethodException` at construction if `bind` is missing, so constructing the fragment in a test exercises that path too. I'm not changing the validators or the "Other" free-text logic.

A test should check four things. The heading shows `reasonsPageData.heading`. The two dropdown adapters hold `reasonsForTakingPolicy` and `reasonsForPerformingTransaction` in that order. `setTwoInOneData` is called only when `policyGroup` is `TWO_IN_ONE` and never for other groups. Selecting a policy reason still triggers `validatePolicyReason`. The project's other uses of the old `reasons` and `planType` names still need a look, since any left behind will fail to compile.